The chat input bar (ChatInputLayout) reaches into several scattered helper packages: a cache reader for the saved price list, a keyboard-height helper, and an emoji-span builder. Other widgets and adapters read the same kinds of data and render the same emoji text, but each one calls a different class or method. The result is duplicated helpers with inconsistent names. I want this layout to use the app's single shared storage, keyboard and emoji utilities, the same ones the chat adapters and gift/recharge layouts use. Behaviour must stay the same: the gift panel loads cached price info, and emoji insertion renders correctly.

Right now ChatInputLayout imports CustomAttachment and KeyboardUtils from a common support package and an EmojiUtil from a span package. It uses them in a few places. isKeyboardVisible compares KeyboardUtils.getKeyboardHeight(activity) against zero. The two gift-button paths read the "priceInfo" list through CustomAttachment.getObject and hand it to mChatGiftLayot.setRechargeData when it is non-empty. The emoji click handler rebuilds the input text through EmojiUtil.toEmojiSpannable. None of this is broken on its own. The problem is that the same jobs are done elsewhere under other names, such as SpUtils.get, readObject, convertEmoji and parseEmoji. The project is moving to one set of helpers: StorageUtil and KeyboardUtil in app.util3, and emoji.EmojiUtil with buildEmojiText.

I'll switch this file to that set. I won't keep local wrappers or leave the old imports around for compatibility, because the other call sites (RechargeLayout, GiftLayout, the message adapters, ProfileEditActivity) are converging on the same classes. Keeping a private alias here would just reintroduce the inconsistency. The edits are mechanical: swap the imports, change the three call patterns, and keep the unchecked cast to List<VipBean.DataBean.PriceInfoBean>, the null-and-size guard, and the cursor arithmetic after inserting the emoji name.

The edge cases depend on whether the replacements behave like the old methods. StorageUtil.getObject has to return null, not throw, for a missing "priceInfo" key, or the existing null check is no help. It also has to read data that was written under the old helper. Otherwise a cached price list from before the switch quietly disappears, and the recharge panel shows nothing until the data is fetched again. I still need to confirm that buildEmojiText takes the same context/text/size arguments and returns a SpannableString. The assignment here is typed that way, while the adapters only pass the result to setText. KeyboardUtil.getKeyboardHeight should still take the activity, and isKeyboardVisible still depends on attach() having set it.

Anything else importing the old classes needs the same update. Where the old helpers end up without callers, they can probably go, but that needs checking project-wide. For tests, I want to pin down a few things. Writing a price list and reading it back through StorageUtil.getObject with "priceInfo" should give the same list, and a missing key should give null. buildEmojiText on text with an emoji name should produce a span at the position the old helper produced. After an emoji is inserted, the cursor should sit right after the inserted name.